In the Xiti SOAP client's initialiserSoapService, the local service locator is called locatorModificationService, a name apparently copied from the portal modification client. It misleads readers about which service is being located. It should be named for the Xiti service it actually builds.

Right now initialiserSoapService creates a XitiServiceSoapServiceLocator, but the variable holding it is named locatorModificationService. It then calls getPlugin_ENT_XitiService on it with the URL from getURL and casts the result to Plugin_ENT_XitiServiceSoapBindingStub to set the username. Nothing is broken at runtime. The name suggests the modification portal service, which makes the class harder to read next to its siblings. The FinCycleVie client has the same leftover name, so I'm fixing both in the same pass and naming each locator after its own service. For this one that means locatorXitiService.

I'm keeping this to a local rename. The locator type, the getPlugin_ENT_XitiService call, the arguments and the stub cast stay exactly as they are. No behavior should change, including the described case where a failed initialisation leaves soapService null so a later getSoapService call retries. The LiferaySoapClient Javadoc also gets its count of service classes that cast the bean corrected alongside. A test isn't really needed beyond existing ones still compiling and passing.